The test helper that starts the local HTTP stub in HttpJobsTest only accepts a directory of web files. Tests that need the stub configured differently cannot use it to get the shared setup (recording the stub for teardown and setting `qualevel.webBase`). The helper should accept any already-configured stub server.

Right now `startStub` takes a `File` root, defaulting to `stubs/web`. It builds `HttpStub(root)`, starts it, stores it in `stub` for teardown and points the `qualevel.webBase` system property at its `webBase`. Because the helper builds the server itself, the only thing a test can vary is the root directory. A test that wants a stub configured another way would have to copy the bookkeeping, and it could then forget the property or the teardown reference. I'll change the parameter to an `HttpStub` that defaults to `HttpStub()`. This probably relies on the stub's no-argument constructor defaulting to the same `stubs/web` root, which I still need to check in `HttpStub`. Keeping the helper in charge of `start()` preserves the shared setup in one place.

The one caller that passes a directory, `updateCheckStaysQuietForSameVersion`, now builds `HttpStub(tmp.root)` itself. That test should behave exactly as before: it waits for at least one request and then stays quiet for the same version. The other tests that call `startStub()` with no argument should still be served from the default web root.